ProtobufSettingsMessage stores and exposes its key and value bytes through the project-local ByteString4 type. Sibling messages are moving to the standard protobuf ByteString, and this one should too. Its getters and setters for key bytes and value bytes, its fields and its empty defaults should all use com.google.protobuf.ByteString. Callers can then pass protobuf byte strings directly, without any conversion or a parallel byte-string type. Behaviour must stay the same: each setter still rejects null and still sets its presence bit.

Today ProtobufSettingsMessage holds zzc and zzd as ByteString4, and the constructor initialises both to ByteString4.EMPTY. getKeyBytes, getValueBytes, setKeyBytes and setValueBytes all take or return ByteString4. The setters call Objects.requireNonNull and then OR a bit into zza: 2 for the key and 4 for the value. The other message classes around it, such as ConfigMessage4, DeliveryConfig, KeyMessage and SettingsMessage4, are switching their byte fields to com.google.protobuf.ByteString. Leaving this class on ByteString4 would make it the odd one out. Any code that passes bytes between these messages would then need an adapter.

The simplest fix is a straight type swap. I import com.google.protobuf.ByteString and change the field types, the constructor default to ByteString.EMPTY, and the four accessor signatures. I could keep ByteString4 as a wrapper or add conversion helpers, but that would keep two byte-string types alive. The siblings drop the old type outright, so I do the same. The field names stay as they are, because the existing comment says the message schema resolves them by name. The null checks and the zza bit updates stay exactly as they are.

Callers of getKeyBytes, getValueBytes and the setters probably pass or expect ByteString4 today. I still need to find them and move them to ByteString. The base class and the parse path also need a check that they handle protobuf ByteString values. A test should round-trip key and value bytes through the setters and getters. It should confirm a fresh instance returns ByteString.EMPTY for both, and that passing null to either setter still throws.